The network provider factories in app.di pass every NetworkModule result through an unclear helper, d_2.d, from a package named pd. Readers cannot tell what it does. They should use Dagger's standard check that a @Provides method did not return null, so the intent is clear.

Today provideProductBackOfficeNetworkService takes a Retrofit, asks NetworkModule.instance for the service, and wraps the result in d_2.d before returning it. Its sibling factories use the same d_2.d wrapper: the one for the base URL, Retrofit, OkHttpClient, and each API service. The name says nothing about what it checks. Probably it is a null check on the provided value. Dagger already ships this as Preconditions.checkNotNullFromProvides, and generated code conventionally uses it, so I am swapping the pd.d_2 import for dagger.internal.Preconditions and calling that instead. I am not inlining a hand-written null check. Keeping the library call keeps these factories uniform with the other Dagger factories and keeps its standard error message.

Whether d_2.d behaves exactly like the Dagger check, including its message, still needs a look before I rely on it. The same change has to land in every factory that imports pd.d_2. Several method comments still mention d_2.d and should be brought up to date as well. Once nothing references pd.d_2, it may be removable. A test should check that a null from the module raises NullPointerException and that a non-null service passes through unchanged.